In the category list screen (FeileiListActivity), a failed refresh or load-more leaves the pull indicator spinning. This happens on a network error or when the server answers with a false status. The failure should end the pull and show it as failed. A retry should then fetch the same page again instead of skipping one.

Today the handler only handles success. When the reply's status is true it fills the list and finishes the pull. When the status is false, nothing happens. On code 500 it only dismisses sweetAlertDialog. In both cases pullRefreshLayout is never told the pull ended, so the spinner hangs. For a load-more, currentPage has probably already been advanced before the request. Without a rollback, the next try would ask for the page after the missing one.

I'll mirror the success branch on failure. If isRefresh is set, I call refreshFinish with FAIL. Otherwise I decrement currentPage and call loadmoreFinish with FAIL. This goes both in the false-status branch and in case 500. The same fix is needed in the sibling list activities so they behave alike. A test should cover two things. First, refresh and load-more each show the failed state after going offline and after a refused reply. Second, the next pull returns the expected page, so no items are lost.